Each backend, local or remote, is built without access to the frontend's resource file cache or to the anynode configuration upload settings. Features living behind a backend, such as the configuration upload handling and work that needs cached frontend resource files, therefore cannot reach those services from the backend they run in. The local and remote backends should each receive both services when they are created, and should get the same instances the backends service already knows about. This keeps per-backend features supplied the same way as the other shared services a backend depends on today.

Today LocalBackend is assembled from a fixed set of services: experimental config, proxy server configuration, certificate issuance table, the anynode and anynodead session establishers with their options suppliers, and more. The public constructor passes all of them to the superclass, and an inner construction path further down forwards the same list a second time. Neither ResourceFileCachingService nor ConfigUploadConfigService is part of that list. So nothing built inside a backend can use them, even though the new per-backend services, such as PKI update, object information and request handling, probably need them.

I add the two services to LocalBackend in every signature and every call that carries the shared services. I put them right after certificateIssuanceTableService and before the session establisher suppliers. The same parameters have to be added in the same order to RemoteBackend, to both creation paths in BackendsService, and to the Backend base constructor. If the order differs anywhere, the compiler catches it only when the types differ. These two services have different types from their neighbours, so a swap between them would fail to compile. Still, I keep the order identical everywhere so the chains are easy to read. I could have let the backend look the services up from AnynodefeModule on demand, but every other shared service is injected through the constructor, and a hidden lookup would make lifetime and testing harder.

Whatever constructs BackendsService now has to supply both services too. That call site, and any test fixtures that build backends directly, still need a look and an update. The base class probably stores the services for its implementation object. I should check that it null-checks them the way it checks the others, and I should look at whether it needs to retain or release them as reference-counted objects. A test should build a local and a remote backend through BackendsService and confirm that the services reaching the backend are the very instances that were passed in. If the base class null-checks them, the test should also confirm that construction fails when either one is null.